In CameraSettings, several methods still use the meaningless name `i`, either as a parameter or as a local. This makes them hard to read. One is the local in the method that works out a camera category from the model id. The others are the parameters of getPropertyForIndex, isLensSupported and isLockedFunctionValue. A reader has to trace each use to learn what it holds, and the doc comment on getPropertyForIndex describes its code formula in terms of `i`. I want these given descriptive names, with behaviour unchanged, so the class reads the same way as the other view classes being cleaned up alongside it.

Today the category method declares `int i`. It assigns it 4, 3, 2 or 1 depending on camera.modelId. For model -2147482591 it also checks movieModeProperty: a result of 1 gives 4, anything else gives 3. The value is then passed to EventCodeMapper.ordinal. The variable is really the raw category, so I'll call it `category`. That name fits the existing comment, which already talks about "the raw category". In getPropertyForIndex the parameter is an index from 1 to 16, so `index` is the natural name. The Javadoc formula "16778472 + i" needs to read "16778472 + index" so the comment stays true, and I'll rewrap that comment to keep the line length reasonable.

For isLensSupported and isLockedFunctionValue, the parameter is compared against constants: 0 for lens support, and 0 and -2147483636 for the locked check. I considered more specific names such as lensValue or functionValue. The code doesn't show what these integers mean beyond the comparisons, though, so a more specific name risks claiming something false. I'll settle on `value`, which is honest and still better than `i`.

This is purely a rename. Every use inside each method has to change together. That covers the switch in getPropertyForIndex, the comparisons in the two boolean methods, and every assignment in the category switch, including both branches of the movie-mode case. Missing one would fail to compile. Java parameter names aren't part of the call signature, so callers need no changes. The sibling clean-ups in ZoomControlView, ColorFilterRatioView and LvSettingView follow the same pattern, with names like progress, source and event, so this class should match them.

Since behaviour must not change, tests should pin the existing outputs. getPropertyForIndex should return null for 0 and 17. isLensSupported(0) should return true with no camera. isLockedFunctionValue should return true only for product type 7 with 0 or -2147483636. The category method should still return 1 when the camera is null, disconnected or lacks flag 0x20000, and should still map model ids through EventCodeMapper.ordinal the same way as before.